SetCallTuneAdAdapter extends an unclear ads type, t_2.a_2, and overrides a method named a(). Other code cannot tell that this is a video-end callback. It should extend the Mobile Ads SDK video lifecycle callbacks type under the SDK's own names, matching how the rest of the ad code is being rewritten.

Right now SetCallTuneAdAdapter subclasses com.google.android.gms.ads.t_2.a_2. It keeps the SetCallTuneAdController it is given and overrides a() only to call super.a(). It adds no behaviour of its own. The controller now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and passes a new SetCallTuneAdAdapter to VideoController.setVideoLifecycleCallbacks. That call probably expects a VideoController.VideoLifecycleCallbacks, so the adapter has to become that type.

I'll change the superclass to VideoController.VideoLifecycleCallbacks and rename the override to onVideoEnd, still calling only super.onVideoEnd(). That keeps behaviour identical and mirrors what I'm doing to AdLoadedAdapter on the splash side. I'm not adding logic to onVideoEnd because nothing uses it today. The @Override annotation pins the signature: compilation fails if onVideoEnd doesn't match the SDK method. The key check is that SetCallTuneAdController compiles when it passes the adapter to setVideoLifecycleCallbacks. Since the adapter has no logic, there is little for a unit test to check beyond that.